The register, find-password and bind-phone screens each carry their own copy of the "send verification code" flow: the loading state, the success count-down, the server or network error tips, and the account-format check. These copies can drift apart. All three screens should share one behaviour so that a fix made for one applies to all.

In RegisterPresenter, getVertifyCode works out byPhone with RegexUtils.isMobileSimple. It then clears the error tip, turns on loading, and subscribes to getRegisterVertifyCode with a BaseSubscribeForV2. Each callback turns loading off. Success calls vertifyCodeSent, a failure shows the server message, and an exception shows err_net_not_work. BindPhonePresenter and FindPasswordPresenter repeat the same subscriber word for word, and each also has a private checkAccount. I will move both into AppBasePresenter as protected helpers. The first, sendVertifyCode, takes the Observable; the second, checkAccount, takes the account, the isEmail flag and the view. Register keeps its own byPhone choice because it accepts either kind of account.

The helpers need a view type that exposes showErrorTips, setVertifyCodeLoading and vertifyCodeSent, so I will add an IVertifyCodeView interface. Passing mRootView into the helpers only compiles if each contract's View implements that interface, and those contracts still need a look. A test should check the order of calls on the view: tips cleared and loading on, then loading off followed by either the count-down, the server message or the network message.